The price-cut (降价) tab test for the promotion rank screen checks the listing, the city button and the ask-price button. It never checks that tapping a price-cut row records it in the user's history of viewed price cuts. That behaviour could break without any test failing, so the test should cover it.

The test `listsTheSerialsPriceCutsInTheChosenCity` loads the 降价 tab and checks the first row's title and 4S label. It then presses the row's ask-price button and expects AskPriceActivity to start for a result. Tapping the row itself is never exercised. Viewed price cuts are probably stored through `LocalPromotionRankDao`, and its `queryHistory()` is the natural way to observe that store. I call `performItemClick` on the list with the row at position 1, id 1. Position 0 probably belongs to a header, and I still need to confirm that offset.

The write may happen off the main thread, so I wait with `Wait.until` for `queryHistory()` to return exactly one entry rather than asserting straight away. This relies on the history being empty when the test starts. The `@Before` setup should probably clear it, and I still need to check that it does. I keep the tap before the ask-button check so the existing flow stays the same. I also update the test's doc comment to describe the history behaviour.